Several failure paths in the view-model observer leave the UI with no signal. For the signed URL, a failure whose throwable is not an HTTP exception throws a class-cast error instead of reporting anything. For session and session detail, a non-HTTP failure posts no error, so screens wait forever. Separately, a successful session detail result reaches observers as a Success with null data, so the screen shows nothing. Every failure should reach its error LiveData, with code and message when available and empty otherwise. Session detail success should carry the actual payload.

In the signed URL branch, the Failure case builds an Error and casts the throwable straight to HttpException to read code() and message(). Nothing guards that cast. A timeout or an IOException raises a ClassCastException inside the observer, and signedUrlViewModel.error never gets a value. The session detail and session Failure branches do wrap the cast in a try, but they call setValue on sessionDetailError and sessionError inside that try as well. So when the cast fails, the catch swallows it and nothing is posted at all. The existing comments even describe this: only HttpException reaches the LiveData.

The session detail Data branch has a separate problem. It builds a CommonResponse and a Success, then explicitly calls setData(null) instead of passing the state's data. Observers get a success with no payload. The fix is to pass the result of getData() from SessionDetailState.Result.Data, as the other Data branches are described as doing. I should probably check that the getter exists with that name and returns SessionDetailResponse.

For the failure paths, I want one consistent shape. Create the Error before the try, fill code and message inside the try, and post after it, so every failure reaches the LiveData. I could add an instanceof HttpException check instead of catching. That would read more cleanly, but the session branches already use the try/catch pattern. Matching it keeps the three branches uniform and also covers an unexpected exception from message(). The drawback is that a non-HTTP failure posts an Error whose code and message are presumably unset, probably null. Observers that dereference getCode() or getMessage() without a null check could then fail. The error observers for these three LiveData need a look to confirm they tolerate empty fields.

The signed URL branch currently posts outside any try. Wrapping only the setters keeps its post where it is. The session branches need the post moved out of the try, and the comments should be rewritten to say that non-HTTP throwables now produce an empty Error.

Tests should feed each Failure state a non-HTTP throwable, such as an IOException. For signed URL, session and session detail, they should assert that the matching error LiveData receives an Error and that no exception escapes. With an HttpException, they should assert the code string and message match. For session detail Data, they should assert that sessionDetailLiveData holds a success whose data is the same object supplied in the state.